The test of the Q dialog under a decimal-comma locale sits in the channel-settings screen test, even though it exercises the 31-band EQ page. It sets the default locale by hand, digs through fragment managers to find the Q list, and ignores the Q limits the settings server sends for the device. I want this check to live with the other 31-band EQ page tests and run under a German configuration. It should use a device whose server record narrows the Q range, so the dialog is exercised the way a real phone sees it.

The current test, qDialogStepsOnAPhoneWithADecimalComma, starts a connected device from a raw hex identifier and switches Locale.setDefault to GERMANY inside a try/finally. It finds EQ31Fragment by walking the child fragments of "MainFragment", then steps band 2's Q from 2.0. It never involves the settings server, so it says nothing about how the dialog behaves with the per-device limits. I plan to remove it from AccSetScreenTest along with the imports only it needed, and write a new version in Eq31PageTest. That class already has start, tap, pageView, row and the dsp helpers. It also already drives the settings server stub.

For the locale, I'd rather use Robolectric's @Config(qualifiers = "de") than set the JVM default myself. The configuration then probably applies to resources as well as number formatting, and nothing leaks into other tests if an assertion throws. For the limits, I copy the stub record for 5A44000000060001014D into a temp directory and replace "max": "5000" with "1500". The device then gets a Q range of 0.1 to 1.5. I point NetUtil.getServerDataurl at a SettingsServer on a free port, start a type-6 device and wait for the server settings. One fragile point is that the string replace silently does nothing if the stub's formatting ever changes, so that exact text has to stay in step with the stub file.

The test feeds seven bands a Q of 04B0, which is 1200, and taps the first row of rv_qlist. It should pin down three things. The dialog shows "1.2" with a dot, not a comma. One press of bt_add gives "1.3", which is still inside the 1.5 maximum. Confirming writes 890100 0514 00. I stop the server at the end.